In the distributor list, a row whose distributor has an empty name or size can show the name or size of a different distributor instead of being blank. This happens when the row's view is reused while scrolling. Each row should show only its own data, so blank fields should appear blank.

In getView of HouseBulidList_Adpater, text_1 and text_2 are set only when getDistributorName or getDistributorSize is non-empty. The comment says an empty value deliberately leaves the existing text in place. The view appears to be recycled, since the comment talks about text the view already holds. So an entry with an empty name or size keeps whatever text the previous occupant of that view had. That is stale data, not a blank. The fix is an else branch that calls setText("") on each TextView, and an updated comment. I could drop the isEmpty checks and call setText directly, but a null value from the bean would then go to setText, which may behave differently. Explicit branches keep the intent clear.

The text colour reset and the chocietype selection handling stay as they are. A test should bind a row with a name and size, then rebind the same view to an entry with an empty or null name and size, and check that both TextViews are empty.